NavigationHandler in app.drarevik throws an IllegalStateException for kinds 0 through 5, reporting that the kind "is not in the build yet". Those kinds are the navigation-argument and composable-transition callbacks that the app's navigation graph hands to routes. Any route that uses them crashes as soon as it is registered or animated. These kinds need real behaviour so the graph can declare its string arguments and run its enter and exit transitions without failing.

Today invoke on NavigationHandler switches on classId. Kind 6 and up are implemented, but kinds 0 to 5 all fall into one branch that throws. Kinds 0 and 1 receive an h4.h_2 navArgument builder. Kinds 2 to 5 receive an app.match.ui.t_2 composable transition scope. The new NavHost wiring registers routes with argument and transition callbacks, so leaving these kinds unimplemented breaks navigation.

I'll give each kind its own case and match the behaviour RouteLambda and SelectMainPlayerNavigation now use for the same roles. Kinds 0 and 1 check the receiver with x81.o("$this$navArgument", …), set the argument type to h4.q0_2.j, and return Unit. The comment says that type is string. Kinds 2 and 5 return z0_2.u and z0_2.v of the scope. Kind 3 returns y0_2.c, which is ExitTransition.NONE. Kind 4 returns null. Null and NONE look alike, but the navigation library probably treats them differently: null seems to mean "use the default" and NONE means "no animation". So I keep kinds 3 and 4 apart and leave a comment saying why.

Kinds 0 and 1 are the same, and I could merge them into one case. I keep them separate to match how the other kinds are laid out. The cast to t_2 or h4.h_2 should fail loudly on a wrong argument type, and the x81.o checks keep the non-null contract. I still need to import z0_2, t_2 and y0_2.

A test should cover each kind. Kinds 0 and 1 should return Unit and apply the string type to the builder. Kind 3 must return y0_2.c and kind 4 must return null.